Callers holding an RFC4646Language can get its ISO639Code, but they cannot easily get the language's human-readable name (for example "German" for "de") or its macrolanguage from the IANA subtag registry (for example "zho" for "yue"). The class also needs to be serialisable through the Externalizable read/write pair. These gaps force callers to duplicate lookups.

RFC4646Language already resolves its ISO639Code through getISO639Code(), which uses iso639CodeForRFC4646Language on getRFC4646Language(). The description I want comes from that same entry, so the new accessor is a thin wrapper over it. I return null when the code is unknown, matching what getISO639Code gives and not inventing a placeholder. For the macrolanguage, the registry data lives behind BCP47TagSupport.createBCP47Tag and BCP47Tag.getMacroLanguage. I delegate to that and don't keep a second table here. Parsing can throw BCP47TagParseException, so I catch it and return an empty string, the same value used when a language has no macrolanguage. This keeps the method free of checked exceptions.

For serialisation, the state is the tag string. writeExternal writes it with writeUTF and readExternal reads it back. That needs the java.io imports, and the class declaration probably has to implement Externalizable with a public no-arg constructor, which still needs a look. A test should pin down that new RFC4646Language("yue").getMacroLanguage() returns "zho", and that the description of "de" is the ISO table's name.